The time-response handling in TimeApi is hard to follow because of its terse names. The server timestamp, both formatted strings, the response body, the wrapped result and the failure are all one- or two-letter variables. The name `t` is used both for the millisecond value inside the try block and for the caught exception. I want the code to read clearly without changing behaviour: same fields, same formatting, same failure message. The caller that consumes this response in ActivityDelegate should read just as clearly.

Right now the success path parses `userRaw.body` and reads `time` as a long, defaulting to 0. It multiplies by 1000 and formats that value and the current time with `sdf`. It builds a JsonObject with `serverTime`, `clientTime`, `id` and `displayName`, then wraps it in a fresh UserRaw that copies request, status, type and extra from the incoming one. The locals are named `t`, `st`, `ct`, `d` and `ur`, and the catch binds `Exception t`. That is legal Java because the try-block `long t` is out of scope in the catch, but a reader has to stop and check which `t` is meant. The failure object `f` is equally opaque.

I am going with a straight rename: `serverMillis`, `serverTime`, `clientTime`, `body`, `result`, `e` and `failure`. Naming the strings after the JSON keys they fill makes each `addProperty` call obviously correct. I am not restructuring anything, such as pulling the UserRaw copying into a helper or changing the zero default. Doing that would mix a behaviour question into a readability change. The existing comments about seconds-to-milliseconds and the daylight flag stay as they are. In ActivityDelegate, the `onSuccess` parameter `ur` becomes `userRaw`, because it reads `serverTime` from the data this code produces.

Because nothing semantic moves, existing tests should pass untouched. Any test worth keeping should still show three things. A `time` of 1700000000 formats as 1700000000000 ms. A missing `time` yields the epoch formatted in the zone. A failure inside the try reports "Invalid data", with the exception as its cause and the original request attached.